In TextStartPageComponent, two places set the placeholder image by first storing the result of getPlaceholder() in a local Drawable variable that is used only once. This temporary adds noise for readers. The placeholder should be set directly, with no change in behavior.

Both spots look up placeholder_imageview and set its image the same way. One is in the creation path, after inflating start_page_component_placeholder_view. The other is in the later refresh method, which returns early when the image view is null. Each assigns getPlaceholder() to a local placeholderDrawable and passes it straight to setImageDrawable. The variable has no name value beyond the method it comes from and is not reused, so I want to inline the call in both places. getPlaceholder() is still called exactly once per path and at the same point, so ordering relative to setupContent() and the null guard stays as it is.

I could instead pull both bodies into a shared helper, since the lookup and set are repeated. But the creation path works on the view it has just inflated into placeholderView, while the refresh path depends on placeholderView having already been set by create. Keeping them separate and only trimming the temporary is the smaller step. Once both uses are gone, the Drawable import may become unused and needs a look. No new test is needed. Existing behavior, the placeholder image being set on create and on refresh, should still pass.